Unbinding a login method in account security works the wrong way round. A user with mobile, WeChat, QQ and Weibo all bound cannot remove any of them. A user with an empty slot can remove their only remaining method. The rule should be: unbinding is allowed whenever at least one other method stays bound, so nobody is locked out.

Today ThirdRelease sends the release request only if one of UserWX, UserQQ, UserWB or mobile is already an empty string. Otherwise it shows just the "keep at least one" toast. That test answers the wrong question. It asks whether anything is unbound, when it should ask whether anything else stays bound. So a fully bound account is blocked, and a QQ-only account is allowed to drop its last method. The check runs before isSelect clears the field, so the method being removed still counts among the bound ones. That means the right rule is a count of non-empty bindings strictly greater than one.

I'm writing it as four 0/1 terms summed and compared with > 1. I could list out the combinations instead, but they would be harder to read. The first test I want is the exact pair of cases the old rule got wrong: with all four bound, Weibo unbinds and the server's weibo value empties. A QQ-only user tapping unbind sees "至少保留一种绑定方式", and QQ stays on the server.